Registration ignores the password the user types and silently sets it to the last six digits of the phone number, so users cannot log in with the password they chose. The password should also travel in the request body, not in the request address.

Right now getEditText derives str_password from the phone with substring(length - 6), and ed_password is never read. The button's click handler checks "".equals(str_password) but never reads the field first, so that check looks at a stale value rather than what was typed. The register task then calls HttpUtil.getURLContent with the default method, so the password ends up in the query string. I read ed_password in both places and ask for "POST", which the login and change-password screens are moving to as well. I keep WebUrlFactory.GetUrlRegister as it is rather than building a separate body by hand.

While I'm here, the countdown timer probably keeps ticking after the activity is gone, so I cancel it in onDestroy when it isn't null. The test should type a distinct password, register, and check that the captured RegisterHandler address does not contain that password.